The date helpers carry compiler-warned clutter: log calls cast strings to Any for no reason, and the AM/PM date-time formatter hard-codes its own "dd/MM/yyyy hh:mm a" pattern instead of sharing one definition. This is part of a wider cleanup of redundant casts and magic strings. Date strings shown to users must come out exactly as they do today.

In the Unix-seconds conversion, each debug log call passes date.toString(), gmtD.toString() or d.toLocaleString() followed by "as Any". The values are already strings, and the same logger takes plain strings elsewhere in this conversion (the "unixSeconds" call). So the casts do nothing and only draw warnings. Dropping them changes no behaviour. The parsing, the GMT-to-local shift through offsetTimeZone, and the ParseException handling all stay as they are. In parseDateTimeAMPM the pattern sits in a local outputFormat. I want it to come from the shared DATE_TIME_FORMAT constant so the format is defined once. The same cleanup elsewhere also removes redundant casts on Retrofit responses and swaps "en"/"ar" literals for LangManager constants.

The one real risk is the pattern. Before I switch, I need to confirm that DATE_TIME_FORMAT holds exactly "dd/MM/yyyy hh:mm a". I also need to check that no other caller expects it to differ, for example a 24-hour variant. Locale.ENGLISH and TimeZone.getDefault() stay as they are, so the AM/PM markers stay in English. A test should format a fixed Date in a pinned default time zone and assert the exact string, including the AM/PM part. That catches any drift in the shared constant.